The intro slider's view setup and its preference loader carry small bits of redundancy that make them harder to read than they need to be. The image and logo fallback checks test for an empty string twice. The title and address text views are declared on one line and assigned on the next. The loader sets a placeholder value that is immediately overwritten. Several adapters and the intro activity have the same kind of clutter. I want this code tidied so the intent is obvious at a glance, with no change to what users see.

Right now the slider reads the saved title, address, colours, image and logo from shared preferences. For the image and logo it falls back to the bundled drawables, `bg` and `abstract_logo`, when the stored value is null, empty, or the literal text "null". Otherwise it downloads the named file from the options path. Each of those conditions calls both `isEmpty()` and `equals("")`. Those two checks always agree on a non-null string, so the second one adds nothing. `loadPreferences` initialises `returnValue` to "" and then reassigns it straight away from `getString`. The title and address `TextView`s are declared and assigned on separate lines for no reason.

I plan to drop the `equals("")` clause. I keep `isEmpty()` and the "null" comparison, because the literal "null" string really is stored and has to keep falling back to the default picture. Both text views get declared at the point where `findViewById` assigns them. `returnValue` is declared where it is read. The empty-value-to-default fallback in `loadPreferences` stays. It still matters because a stored empty string would otherwise reach `Color.parseColor`, which throws for anything not in a form like #RRGGBB or a known colour name.

The same redundant empty check sits in the event, expandable-list and week-list adapters, so I clean those up together. I also drop the temporary in the intro activity's loader and the no-op `+ 0` in the cart total. None of this should change behaviour. A test should pin down that a null, empty or "null" image or logo shows the bundled drawable and that any other name triggers a download. It should also check that an empty stored colour still resolves to the default #000000 rather than crashing.